The property-details event builders still construct ElementFeAnalyticsEventData with the old argument names: displayName, actionName, version and actionElementData. These need to use the current names instead: the element name, the action type, the event version and the event parameters. The event builders should then compile against the data class again. Every event must keep the same element name, action, version number and parameter map it sends today.

Today MobAsoDetailBottomSheetSelectButtonClickFeEvent builds its v3 and v4 events with named arguments displayName, actionName, version and actionElementData. The same pattern recurs across the property-details events, such as MobCheapestRoomSeenFeEvent and MobAsqBadgeSeenFeEvent. The goal is for these builders to use actionElementName, actionType, eventVersion and eventParams. The builders pass every value by name, so if ElementFeAnalyticsEventData's parameters are named this way, calls using the old names probably fail to compile. I still need to check the data class itself.

I keep named arguments rather than switching to positional ones. Named arguments stay readable and protect against reordering. Values must not change: the element string "mob-aso-detail-bottom-sheet-select-button", action "click", versions 3 and 4, and the "stay_package_type" entry in the params map. The same rename has to go into every sibling event object, including ones with empty param maps. A test should build each event and check that the element name, action type, version and params keep their current values under the new property names.